There is no test that checks how the client signs its request parameters. A mistake in the signing rule, such as wrong key order, a missing secret suffix or the wrong digest case, would go unnoticed until the server rejects the calls. We want a test that pins down the exact parameter layout and signature the client builds, so that regressions are caught.

The existing tests in OpenClientTest use the shared `builder()` helper with a fixed appId, secret and method, and check the success and fail callbacks. None of them look at the signed payload that `getRequestParams()` returns. I want to assert two things. First, the key order of the JSONObject: appId, method and timestamp, then the caller's params, then sign last. Second, the sign value: an uppercase MD5 hex of the parameters sorted by key and joined with `&`, with `&secret=` plus the secret appended.

The timestamp is generated when the request is built, so I read it back from the result instead of freezing a clock. One `pageNo` param is enough to check that caller params go in after the fixed keys and are sorted into the string. I use Spring's `DigestUtils` over UTF-8 bytes as an independent reference, because it is probably already on the test classpath through spring-web. No production code needs to change.